The generated type classes, CertValidationType among them, are full of pointless casts in array sizes and indices, such as `new Type[(int) 2]` and `types[(int) 0]`. Casting an int literal to int does nothing. It clutters code that people read while debugging union-type initialization, and it draws needless static-analysis warnings. The literals should be written plainly. Behaviour must not change: the same array lengths, the same slots filled, and the same BFiniteType members in the same order for both member arrays.

In CertValidationType, the initialization block under the `initialized` check allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then fill slots `(int) 0` and `(int) 1`, each with a BFiniteType built from a one-element LinkedHashSet. The literals are already int, so the cast is a no-op. The file compiles and runs correctly; the problem is only noise. Sibling classes, the other CertValidationType variant, CompressionType and EvictionPolicyType, have the same pattern but with long literals, `(int) 2L` and `(int) 1L`. There the cast is required for the code to compile, so in those files the literal itself has to change, not just the cast.

I'll write the plain int literals `2`, `0` and `1`. I could keep an explicit form for symmetry with whatever produces these classes, but that keeps a useless cast that warns. The sizes stay hardcoded because they match the number of finite members the builder methods fill. Replacing them with a computed length would be a larger change than the cleanup calls for. I leave the set construction, the type names, the flag value `6`, and the separate `createOriginalMembers` method as they are. The semicolon-joined statements on one line are untouched too, so the change stays purely mechanical.

There are no edge cases: every index is a compile-time constant inside the array bounds, and the new expressions are the same values. The other member-type classes need the same treatment so the codebase is consistent. That includes any that still use `(int) NL` or the parenthesised `((int) 0L)` form. A test that resolves the union's member types and original member types should still pass. It should check that both arrays have length 2, with the OCSP_STAPLING finite type first and OCSP_CRL second.